The notice records screen breaks once a user has more orders than fit on one page. Tapping "查看更多" ("see more") should append the older orders below the ones already listed, and each of those rows should open its order. A pull-down refresh should show the first page again, with any new order at the top. Today the extra page does not reliably end up in the list the screen shows. Separately, a finished order's detail page leaves the newspaper copy count and the publishing day empty, so users cannot see how many papers they get or when the notice ran.

On the records screen, getdata() assigns a fresh ArrayList to mList every time before it sends the Dengbao_record request, and the handler puts the reply's rows into whatever mList is at that moment. The adapter was probably built around an earlier list. If so, after "查看更多" the new page goes into a list the adapter never sees, and the rows on screen do not match what was fetched. Tapping a row also probably reads from mList, so it can point at the wrong order or go out of bounds.

My fix is to create mList once, in the field initializer, and have the adapter and the handler share that single instance. getdata() then only sends the request. I considered handing the adapter a new list on every reply, but that breaks appending. Keeping one list makes "load more" a plain append followed by a notify. Refresh still has to start over at page one. I want to check whether the handler already clears mList when pageno is back at the first page. If it does not, a pull-down would append a duplicate first page instead of replacing it.

The detail activity parses the order JSON but never reads paperNum or realDate. I will set paperNum with optInt. realDate needs more care: an unpublished order sends it as JSON null, and optString turns that into the text "null". So I only set it when data.isNull("realDate") is false, and I leave it unset otherwise. I still need to confirm that the entity's paperNum and realDate feed dingdan_baozhicount and dingdan_Ftime.

For tests, a done order such as DB202610150001 with status 2005 should show "1" copy and the day 2026-10-20. For the list, I seed a new user with eleven unpaid orders that differ in day and createTime. The first load should give ten rows. After scrolling to the end, "查看更多" should appear, and clicking it should bring the count to eleven, with the last row being the 2026-12-01 order.

Tapping that row at list position 11 (the header probably takes position 0) should start an activity whose "pid" extra is that order's id. This checks that the adapter's list and the list the click handler reads are the same. Then I insert a twelfth order, scroll back to the top and pull down. The list should return to exactly ten rows with the 2026-12-12 order first. That pins refresh as a replace rather than an append, and confirms the new order shows up.